The profile-photo removal launched from the account screen still treats its state as an AccountViewModel. The coroutine that removes the photo now expects an AdminViewModel host. The launcher must hand over the right view model so the action compiles and runs again.

In ActionLauncher's invoke, case 2 casts `this.state` to AccountViewModel. It passes that, with the MessageSink callback and the BookingHandler data, into a new BookingWork, then launches it on the CoroutineScope held in `context`. BookingWork now takes an AdminViewModel as its host, calling `busy(...)` on it around the removePhoto call. The other launchable coroutines, such as ConfirmCoroutine and CheckinFilter, take the same host type. ActionRunner's account and family screens also now read that slot as AdminViewModel. So the AccountViewModel cast no longer matches the constructor.

The fix is to import AdminViewModel in place of AccountViewModel and cast `state` to it. I'll keep the local name and the rest of the launch unchanged. Whoever builds this launcher with index 2 probably has to store an AdminViewModel in `state`; I still need to check that, because a leftover AccountViewModel would fail the cast at runtime. A test should launch case 2 and check that busy is set and then cleared, and that the removePhoto result reaches the BookingHandler.